Calls to the shared service-call helper across the app's fragments pass the HTTP method as a bare integer: 0 for GET, 2 for PUT, 3 for DELETE. Readers have to remember that mapping or rely on scattered comments like "method 2: PUT", and a wrong digit would silently send the wrong verb. The calls in MainWirelessFragment and the other fragments should say plainly which HTTP method they use, so the code is easier to read and review, and request behaviour should stay exactly as it is today.

Right now MainWirelessFragment calls serviceCallJsonObjectWithHeader with a literal 0 when it fetches all MDNs, the call-routing strategy and the cellular balance. It passes a literal 2 for the suspend/unsuspend wireless request. Other fragments do the same, including AllWirelessLinesFragment, AllDebitCardsFragment, CustomerCurrencyFragment, ManageAutoPayFragment and the two settings fragments. SettingsFragment even adds comments to decode the numbers, and it uses 3 for the close-account call. The helper probably passes this int straight into a Volley request, so these numbers are Volley's method codes.

I want each call to name the method through Volley's own constants: Request.Method.GET, Request.Method.PUT and Request.Method.DELETE. That means importing com.android.volley.Request in each file. I could define a local enum or a set of constants in the project instead, but that adds a parallel mapping that could drift from Volley's values. It would also mean changing the helper's signature. Volley's constants are the values the helper already expects, so the compiled behaviour stays the same. Once the constants are in place, the "method N: X" comments in SettingsFragment no longer add anything and can go.

The main edge case is getting every mapping right. 0 must become GET, 2 must become PUT and 3 must become DELETE, with nothing swapped. Suspending a line has to stay PUT even though it is an action rather than a read. I also need to check other callers across the project, and any other helpers that take a method int, so no literal is left behind. A test should pin down that each request, such as LIST_OF_WIRELESS_LINES, SUSPEND_WIRELESS and CLOSE_ACCOUNT, reaches the service-call manager with the same method value as before.